Several detector screens carry names copied from other screens. The anti-pocket screen's button comments say "Whistle Service". The shared color helper takes a parameter called `acceptColor`. The clap and whistle click handlers are named for an "un-touch device" feature. These misleading names should be corrected so each screen reads as what it is, with behavior unchanged.

In AntiPocketActivity, `serviceStop` and `serviceStart` restyle `handleWhistleService` through `getShape`, and both are commented as the "Whistle Service Button". The button id is probably shared with the whistle screen's layout pattern, but the comment should describe this screen, so I'll change it to "Anti-pocket Service Button". `getShape` takes `acceptColor`, which sounds like an "accept" state rather than what it is: a color resource id passed to `ContextCompat.getColor`. Renaming it to `colorRes` makes the expected type clear.

I'm keeping the `handleWhistleService` binding id as it is, because renaming it would mean editing the layout XML and every reference to it. The rename stays private and doesn't change behavior. The same `getShape` rename goes into ClapActivity and WhisleDetectionActivity. There, `configUnTouchDevice` becomes `configClap` and `configWhistle`, with their click listeners updated to match. Nothing testable changes, so a successful compile is the check.